The "open map" button on the reservation detail screen builds a geo: link from the hotel's address. The address text goes into the query without escaping, so spaces and other special characters can break or change the search. It should arrive intact at whatever map app handles it.

Right now the openMapBtn branch joins the address lines with spaces through StringUtils.prettyStringOf and puts the result straight after "geo:0,0?q=", then passes the whole string to Uri.parse. Uri.parse does not escape anything, so the spaces stay raw. Characters like '#', '&' or '?' in an address would be taken as URI syntax. The query text would be cut short or misread before a map app ever sees it.

I'll encode only the joined address with Uri.encode and leave the "geo:0,0?q=" prefix alone, so its ':', '?' and '=' keep their meaning. Encoding the whole string would mangle the scheme. The dial and website branches stay as they are. The list test that checks started intents needs its expected geo string updated to the percent-encoded form, Harbour%20Street%201%20111%2022%20Seaside. That pins down that spaces become %20 and not '+'.